The binding for the my-car-order fragment looks up views under ids that do not match the ones its layout declares: check_auction, check_fps, empty_v_upload_ot, recycle_car_order and type_recycle. The build breaks, or binding throws "Missing required view with ID" as soon as the fragment inflates. The screens that switch between auction and FPS orders also listen for radio ids (checkQuick, fpsAuct) that are not the FPS button's id. Every lookup and listener should use the ids the layouts actually declare, so the orders screens compile, inflate and react to the auction-type toggle again.

Today FragmentMyCarOrderBinding.bind stores each snake_case id in `id` before calling findViewById. If a lookup returns null, it breaks out of the `missingId` block and reports that id. The layout probably declares these views in camel case: checkAuction, checkFps, emptyV_UploadOT, recycleCarOrder and typeRecycle. The mixed form emptyV_UploadOT is unusual, but it is the one the layout uses. So the R.id constants the binding names either do not exist or point at nothing in this layout. The Java field names (checkAuction, emptyVUploadOT, typeRecycle and the rest) already match the camel-case form and stay as they are, so callers that read the fields are not affected.

I could rename the XML ids to snake_case instead. I won't, because the listeners in MyCarsOrders and Orders already compare against camel-case ids, and checkFps is the name both should switch on. Changing the lookups touches far less code. The same idea applies in the opposite direction in ActivityCarExteriorBinding, where the layout uses underscored ids such as btnCancel_front, so its lookups move to those forms. The rule is to follow whatever the layout declares, not to force one naming style. I keep the lookup order exactly as it is, because the reported id depends on it. ToolbarBinding.bind(tool6) still runs before the typeRecycle lookup, and the comments about that, along with the example error text, should name typeRecycle. Any other code that still refers to the old snake_case ids needs checking.

A test should inflate this fragment's layout and call bind without an exception, then confirm the radio listeners react to checkFps. A second test should remove a view and check that the NullPointerException message names the first missing camel-case id, for example ":id/typeRecycle".